The view model's public entry points have names that do not match what they do. One is called as if it loads a reward ad, but it refreshes the app's state, either because the user asked or on a timer. The other is named after loading a reward for a package, but it receives a traffic window start time and a window length in hours. Anyone reading the callers, the periodic refresher or the tunnel event receiver is misled. The names, parameters and doc comments should describe refresh and traffic-reset countdown behaviour, with nothing else changed.

Today `loadRewardAd(boolean immediate)` returns early if `rewardJob` is still active. When `immediate` is true, it updates `uiState` in a loop: it writes true into the first field and clears the error message. Then it launches `RefreshStateContinuation`. Nothing in that path has to do with ads. The periodic refresher calls it with false every 15 seconds, and the view model's setup calls it with true. `loadRewardForPackage(String packageId, int immediate)` cancels any existing `adJob`. If the string is non-null and non-blank, it launches `PollStatusContinuation`. Otherwise it only resets one state field. Its callers pass `user.traffic?.windowStartedAt` with `freeWindowHours`, and `newWindowStartedAt` with `freeTrafficWindowHours`. So "packageId" is really a window start timestamp, and the int named `immediate` is really a number of hours. The names probably come from an earlier purpose and no longer fit.

I plan to rename the first method to `refresh(boolean userInitiated)` and the second to `startTrafficResetCountdown(String windowStartedAt, int windowHours)`. I will rewrite their doc comments and inline comments to match: a user-initiated refresh versus a periodic one, and a countdown for an old traffic window never running alongside a new one. I could leave the names alone and only fix the comments. But the call sites are where the confusion happens, and a comment inside the view model does not help someone reading the receiver. I am deliberately leaving the fields `rewardJob` and `adJob`, and the `PollStatusContinuation` name, untouched for now. They are private details and could be renamed in a follow-up. Keeping this step to the public surface keeps the diff reviewable.

All callers have to move together. That means the setup call in the view model, the call inside `RefreshStateContinuation`, the loop in `periodicRefresher`, and the window-change branch in `TunnelEventReceiver`. Anything else that calls either old name also needs a search, which probably includes tests and any reflection or string-based lookups. The compiler will catch the direct calls.

Behaviour must stay identical, so tests should pin down the existing contract. While a refresh job is active, a second call is dropped, including its `userInitiated` flag. Only a user-initiated refresh touches `uiState` before the job starts. A countdown call always cancels the previous job. A null or blank window start only resets the one field and launches nothing. A non-blank start launches a new job with the hours value passed through unchanged.